On the CHAS card screen, the team image gets lost when the user picks or takes a photo and then cancels the crop. The screen quietly points at a crop file that was never written. Later uploads or the saved image path can then refer to a missing file. Taking a photo with the camera can also fail outright, because the result comes back without a data URI.

What is wanted: a cancelled crop keeps the earlier picture, or leaves no picture if there was none. A camera capture should crop just as a gallery pick does.

Today, in onActivityResult, imageFile is assigned a new timestamped file in the individual cache directory before UCrop starts, and that same file is passed as the crop destination. handleCropResult then reads imageFile, stores its path through UserUtil.setTeamImg and shows its name. The comment there even says that from this point on imageFile names the crop destination. Because the field is overwritten before the crop runs, a cancel or error leaves imageFile pointing at a file that was probably never created, and the earlier selection is gone. The label still shows the old name, so the screen and the state disagree.

The fix is to give the crop its own destination field, cropFile, and promote it to imageFile only in handleCropResult once UCrop.getOutput returns a non-null URI. I could instead remember the old imageFile and restore it on cancel. That would mean catching every non-success path, and the result branches in this file probably need a look to cover them all. With a separate field, the failure paths need no handling at all. MedicationActivity has the same pattern with photoFile, so I'm applying the same split there. NewPurchaseActivity adds its target to a list before cropping, so there the fix is to drop the last entry when the crop doesn't succeed.

The second problem is the source URI. The code uses data.getData() whenever data is non-null. A camera return can probably hand back a non-null intent with a null data URI, so uri ends up null. The condition should also require data.getData() to be non-null, and otherwise fall back to the helper's first URI. NewPurchaseActivity has the identical check and gets the same correction.

Tests should pin down four things. A cancelled crop after an earlier success keeps the earlier path in imageFile and in UserUtil. A cancelled first crop leaves imageFile null. A successful crop makes imageFile equal to the crop destination, and shows that file's name in the label. A result intent without a data URI crops from the helper's first URI.